The service jobs test class carries a gesture-lock idle-timer check (job 98) that only asserts nothing happens after ten idle minutes. It pins no wanted behaviour. Drop it and keep the class description in line, as the suite's shared sign-in is tidied up.

ServiceJobsTest covers jobs 96 to 101. One case, tenIdleMinutesLeaveTheScreenAsItIs, signs in with signIn(newPhone()), idles a little over ten minutes, and asserts that MainActivity started nothing and is not finishing. It only proves the absence of a behaviour, so it protects nothing a user relies on. It would probably still pass if an idle lock were wired in some other way. Several test classes (CgaJobsTest, InquiryJobsTest, AssessJobsTest) each keep their own copy of the login-and-gesture walk, a next() that waits for the started screen, and a 520 ms pause() for BaseListener's debounce. I am moving next() and pause() into AppTestBase and making signIn use next() in place of the fixed follow timeouts.

With that shared sign-in in place, I am removing the idle case outright rather than rewriting it. The class comment then has to drop "idle timer" from its list of jobs. Its imports may need a look for anything left unused. The other jobs' tests in this class are untouched. Because signIn now waits for each started screen instead of following with a timeout, any test that relied on the later closing of screens must idle explicitly. The pay-flow test in InquiryJobsTest now idles 500 ms before checking reservationId, because the pay flow closes its screens half a second after the result opens; its sign-in already waited with next() before.